The transaction list binding does not build against the libraries and shared packages the rest of the UI now uses. It reads observable values, loads the tab background drawables and checks the last visible row through members with unclear one-letter names rather than the public AndroidX calls. It also imports its click and refresh listeners from a package the sibling bindings no longer use. Please bring it in line with the other list bindings so it compiles and keeps behaving as before: tab highlighting, loading and refresh indicators, and loading the next page on scroll.

Today the binding pulls values out of its observables by reading a field called `b`: `loggedIn.b`, `loadingMore.b`, `filter.b`, `loadingState.b` and `refreshing.b`. It picks the bought and created tab backgrounds with `AppCompatResources.b(...)`. In the scroll handler it calls `m1()` on the `LinearLayoutManager`. None of these names say what they do. The sibling bindings are being moved to the public API: `SwipeTabsBinding` uses `filterType.get()`/`set(...)`, and `TransactionFilterBinding` uses `loadingState.get()`. This file has to follow, or it stops compiling once the shared pieces change under it.

The fix is mostly mechanical. Each `.b` read on an `ObservableBoolean` or `ObservableField` becomes `.get()`. Each `AppCompatResources.b` becomes `AppCompatResources.getDrawable`, with the same context and the same `background_chart_selector_selected`/`un_selected` ids. `m1()` becomes `findLastVisibleItemPosition()`, which matches how the code uses it: the result is compared against `programLiveData.size() - 1` to decide whether the last row is on screen. I considered keeping thin wrappers named after the old members so the body of `executeBindings` stays untouched, but that would keep unclear names alive in one file only. It would also diverge from the sibling bindings, which call the library methods directly.

The listener imports move from `app.ui.callbacks.listener` to `app.ui.generated.callback`, the same package the other bindings now import `ClickListener` and `RefreshListener` from. The class still implements them under the same nested names, so the `implements` clause should not need to change. I still need to confirm the nested interface names line up in the new package. The items hand-off also changes from `BindingAdapters.setExerciseItems` to `BindingAdapters.setChipItems`. I need to check that this adapter accepts the `RecyclerView` and the presenter's list the same way, since the call site passes the same `programLiveData` under the same `194L` dirty mask.

The null handling must stay exactly as it is. A missing `loggedIn`, `loadingMore` or `loadingState` still yields false. A missing `filter` yields a null string, so neither tab is selected and both get the unselected drawable. A missing `refreshing` leaves `isRefreshing` false. All the dirty-flag masks (193, 196, 208 and the OR'd bits like 32768, 2048, 512/256, 8192) stay untouched. For paging, an empty list still gives a bound of -1, so the check passes whenever `hasMore` is true. `hasMore` is still cleared before the request. The non-short-circuiting `&` in that condition keeps its current meaning. The cast to `LinearLayoutManager` stays, so a different layout manager would still fail there as it does now.

Beyond this file, the other list bindings change in the same pass: `SwipeTabsBinding`, `TransactionFilterBinding` and `SearchListBinding`. Any remaining binding that still reads `.b` or imports from the old listener packages probably needs the same treatment. It is worth a search for leftover `.b`, `m1()` and `AppCompatResources.b` uses across the UI layer.

A test should pin down the observable-driven outputs. Setting `filter` to "bought" or "created" selects the matching tab background, and any other value, including null, leaves both unselected. Toggling `loadingState`, `loadingMore` and `loggedIn` flips the views tied to them. Setting `refreshing` drives the swipe indicator. For the scroll path, with a stubbed layout manager whose last visible position equals the list size minus one and `hasMore` true, the handler clears `hasMore` and requests once. With a smaller position, or with `hasMore` false, nothing is requested. The `setChipItems` call should receive the presenter's list whenever the presenter is rebound.